The @Bindable fields in ItemEvaluateStoreBinding are named `listener` and `viewModel`. Other binding classes and their generated subclasses expect the `m`-prefixed names `mListener` and `mViewModel`. Rename the fields to match, so that subclasses which assign and read them keep compiling and binding correctly.

Right now ItemEvaluateStoreBinding declares its bindable fields as `listener` and `viewModel`, and `getListener`/`getViewModel` return them directly. Most sibling bindings that change alongside this one (service info, goods evaluation, navigate main, pay detail, resubmit) are moving to `mListener`/`mViewModel`. The concrete subclass probably writes to those names in its `setListener`/`setViewModel` overrides, so I want this base class to use the same convention. The javadoc already says `setListener` is implemented by subclasses to schedule a rebind. That makes the field name part of the contract between the two classes.

The fix is a rename of both fields and the two getter bodies. The @Bindable annotations and the comments stay as they are. Keeping a field under each name is not an option, because it would split the state. The subclass implementation, and anything else that touches these protected fields directly, still needs a look. A test should set a listener and a view model through the setters and check that the getters return those same objects, including null.